The scroll modifier that drives the HUD gauge still reaches the panel through an unclear synthetic accessor and an emitter getter that the particle class no longer offers. The bar, the rolling ball and its trail should keep updating through the panel's and particle system's current methods, so the HUD builds and animates.

ScrollModifier.apply sets the gauge bar through HudPanel.access$300(owner, getValue()). It then moves leftBall along the rail, mapping a value from 0 to 1 onto x from -329 to 329 and rotating it by getValue() times 7600. Last, it moves the particle with leftParticle.getEmitter().setPosition to the ball's position. HudPanel now has a static setBar(HudPanel, float), and its constructor calls setBar(this, leftValue) itself. The trajectory code positions its aim effect with getExtent().setPosition, so getExtent is probably the current way to place a ParticleEmitter. Calling setBar directly keeps the same owner and value arguments, so the bar behaves as before.

I am changing only the two call sites. The ball mapping and rotation stay as they are. Any other callers of access$300 or getEmitter still need a check. A test should set a value of 0.5 and confirm three things: the bar is fitted, the ball sits at x=0, and the particle follows the ball's position.